The conversation action popup should close itself 10 seconds after it opens. If the user opens a second popup before the first timer fires, that old timer closes the new popup early. Each timer should close only the popup it was started for.

Right now the code stores the new popup in mConversationPopWindow and calls postDelayed on the root ConstraintLayout. The delayed callback reads mConversationPopWindow only when it runs, 10000 ms later. If the user long-presses another conversation in the meantime, the field already holds the newer popup. The stale callback then dismisses that one well before its own 10 seconds are up. The comment above the call even says it closes "whichever popup is current."

The fix is to copy the field into a local val before posting and dismiss that local in the lambda. Each timer is then tied to its own popup. Dismissing a popup that is already closed should be harmless. I could cancel the earlier runnable with removeCallbacks instead, but that means keeping a runnable field. Capturing the reference is smaller and also covers a popup the user closed by hand. A test should open popup A, open popup B a few seconds later, and check that B is still showing when A's 10 seconds run out.